The two subscribers in WorkCatListPresenter, one for refresh and one for load-more, name their onNext parameter trackListApiResponse. It actually carries an ApiResponse<WorkCatList>, so the name looks carried over from a track-list screen and misleads anyone reading the code. It should be renamed in both callbacks to match the work-category data it holds, so the presenter reads consistently with its own types and local variables. Behaviour must stay exactly the same: same checks, same empty-list fallback, same error path.

In both onNext callbacks the parameter is called trackListApiResponse even though its type is ApiResponse<WorkCatList>, and the local right next to it is already called workcatList. Each handler checks isSuccessful(). On success it hands the inner list to the refresh or more subscriber, or hands over a new empty ArrayList<WorkCat> when the body or its list is null. On failure it calls the subscriber's own onError with a Throwable built from getMsg(). The only trouble is naming: a reader expects track data and has to check the type to see what it really is.

I'll rename the parameter to workCatListApiResponse in both places and change every use inside each handler: the isSuccessful call, the getData reads, the nested getData().getData() passed to the subscriber, and the getMsg passed to onError. I'm tempted to also replace the repeated getData().getData() with the workcatList local, since a comment already says it reads the same object. But that is a separate cleanup, and I want this to stay a pure rename so it is clearly behaviour-neutral. The same goes for the slightly different casing of workcatList. I'm leaving it alone for now.

Nothing outside these two anonymous subscribers can refer to their onNext parameter name, so no other file needs to change. I should still search the project for other track-list leftovers near this presenter. Since behaviour is unchanged, the existing tests should pass as they are. A useful test would pin down all three outcomes for both refresh and load-more: data is forwarded, a null body gives an empty list, and an unsuccessful response reaches onError with the server message.